The fragment bindings in this module (EnergyFragment, PersonsFragment, WorkplaceToolsFragment and the ScreenBinding2 class) look up their child views through a helper, `j_2.P`, imported from `androidx.activity`. It is unclear what that helper is or why it sits in that package. Code that just binds a layout's child views should not lean on an opaque helper like this. These lookups should go through the standard AndroidX view-binding child lookup instead. Fragments must still inflate and bind exactly as they do now, including naming the first missing view when one is absent.

In `onCreateView`, EnergyFragment inflates `fragment_energy` and then walks a nested chain of lookups: appBarLayout, compose_view, materialSpinnerView, noResultsFoundView, noResultsTextView, refreshLayout, spinnerLayout and toolbar. Before each lookup it sets `id` so the later exception can name the first view that came back null. Every lookup is `j_2.P(R.id.x, view)`, all but the toolbar one with a nullable cast. Its name and its `androidx.activity` package say nothing about what it does. From the call sites it looks like a find-child-by-id that returns null on a miss, with the arguments in id-then-root order. PersonsFragment, WorkplaceToolsFragment and the Java ScreenBinding2 use the same pattern.

The AndroidX equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is what generated view bindings call. Its parameter order is the reverse of the current helper's, root first and then id. Each call site has to swap the arguments or it will not compile. In Kotlin I give the type argument as `android.view.View` and keep the existing casts to AppBarLayout, ComposeView, MaterialSpinner and the rest. The toolbar lookup in EnergyFragment already has no cast, so it stays a plain View and goes to `ToolbarBinding.bind`. I write the fully qualified name at each call rather than adding an import. That keeps the edit local and avoids clashes in files that already import many binding types. Once `j_2` has no callers in a file, I remove its import.

The null checks, the `id` bookkeeping and the order of lookups stay as they are, so which view gets reported as missing does not change. The one thing to watch is that `findChildViewById` does the same kind of search as the old helper. If `j_2.P` also checked the root view itself, or searched differently, some of the binds could behave differently. That still needs a look before I rely on it.

The other files need the same treatment. ScreenBinding2 also implements an interface `c4.a_2`, which I replace with `androidx.viewbinding.ViewBinding`. PersonsFragment calls `show2()`, and I move those calls to `hide`'s counterpart, `show`, in the utils package. Other callers of `j_2`, `a_2` or `show2` probably exist and need a search. For a test, I would inflate each fragment layout and check that binding succeeds. I would also check that a layout missing a view throws with that view's resource name.